Robolectric UI tests can fail depending on the order they run in. When a test ends right after a click, ButterKnife's click debouncing stays switched off, and the next test's first click is ignored. The fix should protect every test that clicks, not only the wallpaper play test, so that suite order stops mattering.

Right now the wallpaper play test's setUp forces ButterKnife's static DebouncingOnClickListener.enabled flag back to true through ReflectionHelpers. The reason is that a test can end before the posted re-enable runs, and that post is dropped. Its click helpers call performClick and then idle the main looper themselves. Other tests probably share the same risk without the guard. HomeActivityTest, for one, calls performClick directly as its very first click, so a leftover false flag from an earlier test would swallow it.

I'd rather not copy the setUp reset into every test class. I'll move the reset into TestSupport.click, so each click turns clicks back on before it calls performClick and then idles. The wallpaper test's helpers will then just delegate to TestSupport.click. I'll drop the now-unused imports and keep only the Glide reset in setUp. HomeActivityTest should go through TestSupport.click too. The thing a test needs to pin down is that a test's first click still fires even when the previous test left debouncing disabled.